The banner and pending-bonus controllers are typed against the binding for the whole home content layout. The banner controller reaches into that layout's menu icon, title view and logo as if they were the banner's close button, text and icon. So dismissing, the banner text and the banner image act on the wrong home-screen views, not on the banner. The controllers should work against the banner's own layout. Then the close control dismisses the banner, the text lands in the banner, and the icon shows or hides inside the banner.

Right now BannerController takes a HomeContentBinding and keeps it as bannerBinding. It puts the dismiss listener on bannerBinding.menuIcon and writes the banner text into titleView. It sets or hides the drawable on logo. The click on root still calls onBannerClick, and the visibility observer still sets root.visibility. With the home binding, though, root is the whole home content view. Toggling banner visibility could hide the entire home screen, and tapping anywhere on it would count as a banner click. The cause is the wrong binding type, so the fix is to type both controllers against the banner's own binding, BannerBaseBinding. Its views are bannerClose, bannerText and bannerIcon.

I could keep HomeContentBinding and reach into an included banner child from it. That leaves the controllers tied to the home layout, though. The banner view IDs also differ from the home ones, so nothing lines up anyway. Taking the banner binding directly is simpler. It also lets callers pass whatever hosts the banner. PendingBonusController gets the same type change for its bannerLayoutBinding parameter and bannerBinding field. Any code that builds these controllers now has to pass a BannerBaseBinding. I still need to check those call sites and confirm the banner layout really declares these three IDs. The viewLifecycleOwner note stays true: the controllers must still be built only after the fragment's view exists.

The null-drawable case keeps its behavior. A null drawable sets bannerIcon to GONE, and a non-null one sets the image, then makes it VISIBLE. A test should pin down three things. Tapping bannerClose calls dismissBanner. The text from getBannerText appears in bannerText. The visibility from getBannerVisibility applies to the banner root only, and the icon hides on null and shows when a drawable arrives.